The UI job tests for small screens fail intermittently. The test thread reads and edits the fake server's collections while the server serves the app on another thread. Sometimes an edit lands mid-request, a list gets walked while it is changing, or a check reads a half-updated object. Some assertions also read the screen or a switch once, right after the server call, before the UI has caught up. The tests should pass reliably: seeding and inspecting server data must not race the server, and UI checks should wait for the expected state instead of sampling it once.

Right now the test's `find` helper walks `app.server.store().list(collection)` and returns the server's own JsonObject. Tests then call `addProperty` on it, or pass it to `list(...).remove(...)`, or keep it and poll it later. The rename check for the group does this: it polls `group.get("className")`. All of that touches shared Gson objects with no coordination. The server answers the app's requests on its own thread, so a test edit can overlap a request that is serialising or iterating the same array. Gson's arrays and objects are not thread-safe, so this can give a ConcurrentModificationException or a half-applied state. That fits the flakiness. The counts taken with `list("classrooms").size()` and the loop over `list("authorities")` have the same exposure.

The other tests changing alongside this one already lock on the store object itself, with `synchronized (app.server.store())`, and the store offers `copy(...)` for snapshot reads. So I will use the same convention instead of inventing a second lock. That only works if the server also takes that monitor when it touches its data. It probably does, given the other tests rely on it, but it is worth checking.

I will split the helper in two. `find` becomes a read: it takes the lock, finds the item and returns a `deepCopy()`, or null when nothing matches, so callers that check for absence still work. A separate `live` lookup returns the real object. Its contract is that the caller already holds the lock. Every place that seeds or mutates data wraps `live(...)` in one synchronized block. That includes archiving classrooms, setting `createTime`, `smallClass` and `creatorId`, and removing a classroom or student. Tests that set several fields on one item do it in the same block, so the server never sees a partial update. Adding the new task to `list("tasks")` gets the same lock. Size counts and the authority scan switch to `copy(...)`, because they only need a snapshot.

One consequence is that a copy never changes after it is taken. The group-rename assertion currently polls a live reference, so it would now never see the new name. Instead I will read the `classId` once and re-run `find("classes", "classId", ...)` inside the `until` each time. Any other test that held a `find` result and expected it to move needs the same change, so I should check the rest of the file for that pattern.

Separately, a few assertions read the UI once. These are the red-green switch's `isChecked()` after the server confirms, and the voice info text after reopening settings. They can run before the main looper has applied the result. I will fold the switch check into the same `expect` condition as the server state, and wait on the voice text with `expect` rather than `assertEquals`. The visibility check can stay a direct assertion, because the `expect` on the text already waits for the screen.

Verification here means the affected tests stay green, with no test expectations weakened. Each test still asserts the same server state and UI text as before; only the access pattern and waiting change. The real signal is running the suite repeatedly and seeing the intermittent failures stop.